The Robolectric job tests log a user in but never log them out, so login state carries from one test into the next. A test's outcome can then depend on which tests ran before it. Every test class that logs in should end each test logged out, so each test starts from a clean state.

PublishJobsTest, like CommunityJobsTest, logs a user in before its tests, probably through a login helper in its setup. Nothing runs afterwards to undo that. Login state probably lives outside the single activity, for example in the application or in saved preferences. If it does, the next test inherits whatever user the previous one left behind. That becomes a real problem once UserCenterJobsTest gains a test that calls login(900) at the start of its body and drives the user's own centre, while its other test expects to be viewing someone else's centre.

I'll add a JUnit @After method, loggedOut, that calls the shared logout helper. It mirrors the existing @Before loggedIn and goes into each affected class: PublishJobsTest, CommunityJobsTest and UserCenterJobsTest. A per-class teardown is simpler than a custom rule, and it keeps setup and teardown side by side. It also works in classes where login happens inside the test body and not in @Before. Calling logout when nobody is logged in should be harmless, but I still need to check that the helper allows it. While I'm in PublishJobsTest I'll remove the private firstOf view search and the ViewGroup import that goes with it, since nothing uses them. To check the fix, the tests should pass in any order.